Pausing and resuming QR scanning is done in different ways across the scan screens. Each screen touches the scan controller through its own property, such as isScanEnabled, scanEnabled, ready, decodeEnabled or isAnalyze. Code that wants scanning stopped while a result is handled, and started again afterwards, should go through one consistent call in every activity and listener. That makes the pause/resume behaviour predictable and easier to maintain.

Right now this activity stops scanning in onScanResult by setting scanController.isScanEnabled to false. It turns it back on in two places: in the resume path after a book page was opened, and in the branch with no network and an unmatched format. The sibling screens and their listeners and callbacks set other properties for the same purpose: scanEnabled, ready, decodeEnabled, isAnalyze. That makes it unclear whether these all gate the same thing. The controller offers setAnalyzeImage, which toggles frame analysis directly. So I route every stop and restart through that one call instead of keeping several flag aliases alive.

The control flow stays the same. Scanning still pauses first in onScanResult and resumes only on the existing paths. The other activities, dialog listeners and lookup callbacks need the same substitution. The nullable scanController?. uses keep their safe calls. A test should check two things. First, analysis is off right after a result arrives. Second, it is back on after returning from the book page and after an offline unmatched code. It should also check that the openedBookPage flag resets.